The shared value-formatting helper in io.reactivex.internal.observers is called `g_2`, and its methods have one- and two-letter names: `z`, `d0`, `v`, `A` and `V`. A reader of date popups, pickers, maintenance popups and article headers can't tell from a call like `g_2.d0(...)` what it does. The helper and its methods need descriptive names that state their purpose, and every call site needs updating so the project still compiles. Behaviour must not change. Readability matters because date and amount handling is spread across many screens.

In the bottom date popup, `onDateSelected` and `onCreate` pass the nullable `date` through `g_2.z` before calling DateUtils. `onCreate` also parses the formatted year, month and day back to ints with `g_2.d0(..., 0)` and subtracts one from the month for Calendar. From how they are used, `z` probably turns a nullable number into a plain Long. `d0` probably parses a string to an int and falls back to a default. Elsewhere, `v(182)` sets a minimum height in dp, and `V`/`A` turn an amount into a BigDecimal with a 0.0 fallback. I'm naming them `toLong`, `parseIntOrDefault`, `dp2px`, `parseBigDecimalOrDefault` and `toBigDecimal`, and the class itself becomes `ValueFormatUtils`.

I'm keeping the rename mechanical instead of swapping in Kotlin's `toIntOrNull` or `?: 0L` inline, because the helper's exact fallback behaviour for null or malformed input probably matters. I haven't confirmed it matches the stdlib, so every call keeps the same arguments and defaults. That covers 0 for the popup, and 2018/1 in the range picker. The `- 1` month adjustment stays as it is. This file uses fully qualified references, so only the qualified names change here. Other files swap the import line and their short references.

The helper's declaration has to be renamed too, and every remaining `g_2` caller, including files I'm not touching here, needs a project-wide search so nothing is left dangling. A comment in the maintenance start popup mentions `g_2.z` and should be updated. No behaviour changes, so existing tests only need to compile and pass. A small test on `toLong(null)` and `parseIntOrDefault` with bad input would pin down the fallbacks.